The submitted-report screen should be able to take the "view reports" call from its page, just as the dashboard does. Today, creating the bridge object (`MyObject`) with that screen as its host probably fails or closes the screen. Opening or using a submitted report should leave the user on the screen, not crash it or end it.

`MyObject` is built with a host activity and handles the call that opens the reports view. My guess is that it assumes its host is the dashboard, perhaps through a cast or a dashboard-only path. When `SubmitReportActivity` hosts it, that assumption breaks: the constructor could throw, or the activity could end up finishing. I still need to read the constructor and the view-reports handler to find where the host is taken for granted. The fix should let the object work with any activity that can receive the call, or give the submitted-report screen a branch of its own. It should not make the object silently do nothing for hosts other than the dashboard.

The rule to pin down in a test is simple. Build `SubmitReportActivity` through Robolectric's full setup, construct `MyObject` with it, and assert that no exception escapes and that the activity is not finishing. The dashboard path, which the other report tests use, must keep behaving as it does now.